In RemindersAdapter, the view-holder creation code finds the children of the inflated reminder row and the empty-state row through an unclearly named helper, ff.q_2.k. A reader cannot tell what it does without tracing it. Other parts of the app are moving to the standard AndroidX view-binding lookup, and this adapter should match them. Behaviour has to stay exactly the same: the row binding is built only when every required child exists, and otherwise a NullPointerException names the first missing view. The code should read as an ordinary view-binding lookup.

In onCreateViewHolder, when the view type is 1, the adapter inflates list_item_reminder. It then looks up bell_overlay, icon_bell, icon_edit, name and times one after another, each through ff.q_2.k. Before each lookup it sets missingId, so a null result lets the code name the view that failed. Only when all five children exist does it build CircleButtonsBinding2 and a ReminderViewHolder. The empty-state branch inflates list_item_reminders_empty_layout and only checks that icon_reorder_handle exists before returning an EmptyViewHolder. If that child is absent, it throws a NullPointerException built from the resource name.

The helper is used exactly where generated bindings use ViewBindings.findChildViewById: it takes a root view and an id and returns the child or null. So I plan to replace each call with that AndroidX method and add the import. The sibling adapters and activities are being converted in the same way, for example CalendarFilterAdapter and the goal detail activities, which also switch to ActivityResultLauncher and Parcels. I don't want to rewrite this into a generated binding class's bind method or use a plain findViewById chain. That would reshape the missingId control flow and the exception text, and the aim here is only readable naming with the same semantics. I'm leaving the casts, the nested null checks, the missingId bookkeeping and the thrown messages untouched. I still need to confirm that findChildViewById returns null for a missing id the way the helper did, so the null branches keep working.

Things to check afterwards: the androidx.viewbinding dependency must be on the classpath, and no other references to ff.q_2 can remain in this file. A test should inflate each layout and check that the right holder type comes back. It should also check that a layout missing a required child still throws a NullPointerException whose message names that child's resource.